The helper that runs at startup in the player activities is named togglePlayerNameVisibility, but it never toggles anything. It only hides the name and total views of the players after player 1. The misleading name should be replaced with one that says what it does, consistently across the activities.

In Player6Activity, togglePlayerNameVisibility is called once during setup, right after clearDealerCells. All it does is set the name and total views of players 2 to 6 to View.GONE. Nothing in it reads the current visibility or flips it back, so "toggle" suggests behaviour it doesn't have. That matters because a reader might expect a second call to reveal the rows again. Player2, Player4 and Player8 carry the same helper with the same one-way body. I'm renaming it to hidePlayerNames rather than making it a real toggle, since the only caller wants hiding and the reveal happens elsewhere as names are entered.

The function is private, so each activity's rename only touches its own definition and its call in setup. The body and the comments about GONE freeing layout space stay as they are. The effect at runtime is identical, so the main check is that every activity still compiles and still starts with only player 1's row showing. It's also worth a look for any remaining references to the old name in these activities.